Several identifiers in the notification parsing and banner/swipe code carry meaningless numeric suffixes, such as title2View, contentView2, getId2, owner2 and owner3. They make the code harder to read and review. They should have plain, descriptive names that say what each one holds, with no change in behaviour.

In NotificationParser, the title lookup reads the view at titleViewId into a local called title2View. It falls back to the action view and then the ticker view. The SDK 16+ content-only path keeps bigContentView, or contentView when that is null, in a local called contentView2 before calling extractText. The suffixes say nothing, and contentView2 is misleading because it usually holds the big view. I rename them to titleView and bigView. These are local renames only. The fallback order, the instanceof checks and the null fallback to contentView stay exactly as they are.

The same cleanup covers other files. SystemNotification.getId2 becomes getId, and the cancelNotification call in NotificationUtils has to follow. I still need to search for any other callers of getId2, and check that getId does not clash with anything in BaseNotification. In the swipe handlers, owner3 becomes manager and owner2 becomes notifier. No test change is needed beyond compiling. Existing parsing and swipe behaviour should stay the same.